The client-side attack visual code is hard to read and maintain because the two central types have names that say nothing about what they are. One is the client's view of a running boss attack, and the other is the per-attack visual that draws it. Every place that handles them, including the visual registry and the attack sound helper, uses these unreadable names. We want these types to have descriptive names so the registry's code reads clearly. Behaviour must stay exactly as it is.

Today VisualRegistry keeps an insertion-ordered map from views of type IlIl to the game time of their impact. It also keeps a map from attack ids to visuals of type lII1. Each frame it drops views whose new__2 flag is set. It then advances the remaining views to now minus their zero time plus partialTick, and re-flags each one as ended when its attack time passes the spec's do__25(). It collects the views that have a registered visual, sorts them by the visual's do__4() order, and calls do__2 and then do_ on each visual. None of that logic is wrong. The problem is only that IlIl and lII1 tell a reader nothing.

I am giving the view type a new name, ClientAttack, and the visual interface the name AttackVisual. Those names match what their own docs describe. In this file the change is purely in types: the views map, the visuals map, do_, get, show, the drawn list and the loop variables. I am not renaming the members like do__8, new__2 or do__10 in this step. Doing so would spread the change into every visual implementation, and keeping the step type-only keeps the review mechanical.

Other users of these types have to move at the same time. II1l's owner field, setOwner and TrackedSound now take ClientAttack, and every implementation of the visual interface probably needs its implements clause updated too. I still need to search for any leftover references. A compile of the client module is the real check. Beyond that, an existing rendering test should keep showing the same draw order and the same ended-view removal.